The transaction result module no longer builds against the current printer contract, base event bus and dispatcher provider APIs. The print receipt and setup printing use cases still call those dependencies in their old shape, and the module's dependency wiring relies on a null-check helper it should not be using. I want the module to compile and wire up against the real dependencies, with printing behaving exactly as before: the same solo, fiscal and regular printer choice, and the same wait for the print result.

Right now `PrintReceiptUseCase` calls `isSoloPrinterConfiguredPrinter()` and `isFiscalPrinterInstalled()` as functions. It runs its flow on `coroutinesDispatcherProvider.Default` and passes the three receipt result event classes to `waitForOneOffEventsWithTimeout` as separate trailing arguments. The dependencies no longer look like that. The printer helper probably exposes these flags as properties, the dispatcher is reached as `default`, and the event bus wait probably takes the event classes as one array after the timeout. I could add function-style shims or a vararg overload to those APIs, but that would keep two ways of calling the same thing. So I am adapting the callers: property access for the flags, `default` for the dispatcher, and an `arrayOf(...)` holding the same three event classes.

Behaviour has to stay the same. `printingWithSoloPrinter` still returns false only when no Solo printer is configured, so the regular printer is still the fallback. The fiscal check still bails out early when no fiscal printer is installed. The wait still uses `RESULT_TIMEOUT_MILLIS` and listens for the succeeded, failed and image-download-failed events, with only the argument shape changing.

`SetupPrintingUseCase` needs the same property-style calls for auto-printing, fiscal-installed, feature-enabled and configured. It also has to become internal: its constructor takes the internal `PrintReceiptUseCase`, and a public class can't expose an internal type. The generated component switches to Dagger's `Preconditions` for its null checks, and the host-facing component interface and the contract's event classes have to exist for everything to resolve. Tests should pin down three things: the regular printer path when Solo isn't configured, the insufficient-data error when a Solo printer is configured but no identifier is usable, and that the result wait is called with the timeout and exactly those three event classes.